The friends feed list only ever renders the cards. While the feed is loading, the screen shows nothing. When a load fails there is no error and no way to retry. An empty feed looks broken. Users who are offline get no hint that they are seeing cached cards, and nothing shows that the next page is loading. The feed should show a loading indicator, an error with a retry action, an empty-state message, an offline notice above cached cards, and a footer spinner while more cards load.

Right now FeedContent builds its LazyColumn from a single items(state.cards) block. Each FeedCard gets respect, avatar-click and report callbacks, and the avatar click skips the user's own card. Everything else in FeedUiState that the list should react to is ignored: offline, loading, error and loadingMore. Nothing in the list reacts to any of them. Only the pull-to-refresh indicator gives any feedback.

I'll build the states directly into the LazyColumn content, with stable keys, instead of wrapping the list in a separate state switch. That keeps the pull-refresh box and list state in one place. The precedence is deliberate. The offline note appears only when cards exist, because an offline screen with no cards is left to the later branches. Loading shows a CenterSpinner and no cards, even if cards are already loaded. An error shows a RetryBlock wired to viewModel::startRefresh and hides the cards. This differs from the history list, and I'll note that in a comment. With no loading and no error, an empty list shows the InfoLine. Otherwise the cards render, followed by a "more" spinner when loadingMore is set. Since that footer sits inside the cards branch, it can never appear under an empty list. The empty check repeats the loading and error conditions. That is redundant but harmless.

Some feed-specific branches become dead and should go: the non-Continuation branch of NavigationLambda0, which now only handles Continuations, and case 20 in ProfileScreenHeroCard1, which force-unwraps the error. Their feed imports go with them.

A test should cover each combination:
- offline with cards shows the note first
- offline with no cards shows no note
- loading shows only the spinner
- an error shows the retry block without cards, and retry calls startRefresh
- empty shows the info line
- loadingMore adds the footer only after cards